Checking fonts against the brand kit re-reads the whole brand kit font list once for every font checked. That repeats work that grows with the number of fonts. The brand kit list should be read at most once per check, and the per-font result should still be stored as it is today. Which fonts get marked must not change.

Right now checkFontsAgainstBrandKit loops over fontsToCheck. For each font it calls brandKitFonts(brandKitContext) again, looks for the first entry whose familyName matches, and checks that the entry's variant names contain all of the font's variant names. It then calls setInBrandKit with the result. A null list or no family match gives false. The comment says the list is re-read for each font, and that is the cost I want to remove. I could hoist a single brandKitFonts call out of the loop. Instead I'm moving to cachedBrandKitFonts in the model, so other callers share the same cached list. The FontFamily3 API is changing alongside: familyName and variantNames become properties, and setInBrandKit becomes setComplete. So this function has to follow those renames.

The matching rules stay the same. First family match only, extra brand kit variants ignored, missing variants give false, null gives false. The cache probably needs a look for when it is invalidated once the brand kit changes. Also, the comment about re-reading per font now reads oddly and should be reworded. Tests should cover these cases. A font with a subset of the variants is marked true. A font missing a variant is false. An unknown family is false. A null list is false. The brand kit source is queried once, however many fonts are checked.